The alert dialog screen closes its replaceable group and registers its recomposition callback through composer calls that don't match how the rest of the Compose-facing code does it. Closing the group and re-registering the restart block should go through the same composer calls used elsewhere, so recomposition behaves consistently.

Right now the dialog branch closes its group with text.end(false), a low-level call on the composer, before building Dialogs.AlertDialog. At the end of the function, it assigns the restart lambda straight into endRestartGroup.block. Both go around the usual composer API. The first uses a raw end with a boolean flag where the matching call is endReplaceableGroup. The second writes a field on the scope that probably is not meant to be touched directly. It should register through updateScope, which takes the same PinFieldSetContent built from value, label, placeholder, onConfirm, onDismiss and compositionFlags.

I keep the null check on endRestartGroup, since a scope only comes back when one is needed. I also keep the arguments to PinFieldSetContent exactly as they are, so recomposition still replays with the caller's original flags. I should still check that the start call that opens this group really is a replaceable group. If it isn't, endReplaceableGroup would unbalance the group stack. A test should open and dismiss the dialog, trigger recomposition, and confirm the composer's groups stay balanced and the content is invoked again with the same arguments.